Several names in the game-state and battle code describe things the values are not. A two-dimensional table of sprite ids picked by class and face is called as though it held stat ranges. A per-slot short that records how far the player has gone through the battle action sequence is called talents. The method that adds an item's sell price to gold and drops the item from the inventory is called as though it consumed the item. These names mislead anyone who reads or changes save, shop or battle logic. Each should be named for what it really does, with no change in behaviour or in the save format.

Right now `statRanges` in GameState holds pairs such as {34, 42}. The only use I know of passes an entry, picked by `classIds` and `faceIds`, to `loadSpriteFromPack` and `loadSprite`, so it is the hero portrait table. I am naming it `heroSprites`. `talents[slot]` is written from `actionIndex` in `storeProgress`, copied back into `actionIndex` when battle loading starts, and compared with 286 in GameCore to gate the screen. That makes it progress through a quest or action table, so I am naming it `questProgress`. `consumeItem` adds `ItemData.sellPrice` to `gold` and then calls `removeItem`, so `sellItem` is the honest name.

This is a pure rename. I am not restructuring anything, such as turning the pair table into a lookup method, because callers in BattleController and Battle index it directly and the goal is readability, not new behaviour. The save and load paths must keep the same order: they write and read the short in the same spot between the learned flags and the recruited boolean, in both `saveCharacter` and the two load routines, and the reset to 0 for a new character. Only the field name changes, so old saves still load. The same pass fixes matching misnomers in BattleController. `hpTable` becomes `opponentSprites`, `refreshStatValue` becomes `recalcMaxHp`, `loadSpriteIndex` becomes `loadExpThresholds`, and `applyItemSound` becomes `pickQuestReward`. Every call site has to follow, including some files I should still check.

A test only needs to confirm that nothing changed. Saving then loading a slot should keep `questProgress`, `bonusPoints` and `playSeconds`. Selling an item should add its sell price to gold and drop the inventory count by one. The build compiling with no leftover references is the main check.